The shared dialog library has renamed its custom-view dialog class and some of its methods. HomeActivity still builds its update-version dialog with the old class and calls the old context-binding and tag methods, so it no longer compiles against the library. The update prompt should behave as before: same layout, size, listeners and event tag, built on the current dialog API.

HomeActivity keeps an updateDialog field of type CustomViewDialog. In showUpdateDialog it creates one through CustomViewDialog.Builder with the update layout, a height of 350 and cancel-on-touch-outside turned off. It then calls bindContext(this) and setDialogTag("custom_dialog") and shows the dialog through a class cast. The library now provides CustomDialog instead, with setOwner and setEventTag. Other callers, such as VideoFragment's deleteDialog, are already moving to CustomDialog, so this is a rename across the project and not a change in behaviour. I'll change the import, the field type, the Builder and the cast. bindContext becomes setOwner(this) and setDialogTag becomes setEventTag with the same "custom_dialog" string, so event reporting stays the same.

I'm leaving the builder chain alone, including the duplicated setCancelOnTouchOutside(false). Its listeners and onDestroy read the field, and they only depend on the type through the field, which changes along with it. The builder methods probably keep the same names on CustomDialog, but I still need to check that. A test should confirm the update dialog still appears with cancel-outside disabled and that its event tag is still "custom_dialog".